In the customer-assignment method of CustomerService, the list of per-customer maps sent to the server is named customerList1. That name says nothing about its contents and sits too close to customerList. The local variable should be renamed so its purpose is clear to readers. The request itself should not change.

The method builds one map per customer from customerList. Each map holds code, mobile (taken from getPhone(), as the comment notes, not getMobile()) and customerName. The maps go into a raw List named customerList1, which is then put under the key "customerProfileInfos" before the POST to /clerk/customerProfile/assignCustomerProfile. The only problem is readability. customerList1 reads like a copy of customerList when it actually holds profile-info maps. I'm renaming it to customerProfileInfos to match the payload key. The same kind of cleanup is happening elsewhere: couponType3, map1 and shareDate1 are being renamed too.

This is a pure local rename. The key string, the getPhone() mapping, the loop and the raw List type stay exactly as they are, so the request body does not change. Tightening the generics would be a separate change. No other code refers to a local variable, so nothing else needs updating. Any test would just confirm that the posted payload is identical.